Our fragments declare their Hilt entry points inconsistently. Some extend their generated Hilt base class while others, like WHDFragment, extend BaseFragment directly. We want every Hilt fragment on one pattern so Hilt code generation and injection behave the same everywhere and the build stops depending on which style each file uses.

WHDFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment<WHDViewModel> directly, which relies on the Hilt Gradle plugin to rewrite the superclass. Several sibling fragments already extend their Hilt_ class yet still use the bare annotation, so the codebase mixes two styles. That mix is fragile: extending a Hilt_ class only works reliably when the annotation names the real base. I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_WHDFragment<WHDViewModel>, keeping the view-model type argument that BaseFragment expects.

The annotation now refers to BaseFragment by name, so WHDFragment needs an explicit import of com.norrivo.customerapp.presentation.BaseFragment. ATPBaseFragment imports a BaseFragment from presentation.base, so I need to check which base each fragment really means. The same conversion has to cover the other fragments too. A clean compile plus launching WHDFragment with its viewModels() view model should confirm injection still works.